Several player flows misbehave. Tapping the now-playing notification opens the main player, but the first screen's stream keeps playing over it, and the main player does not play from the list that screen used. Choosing a sleep time a second time does not replace the first choice, and a running sleep timer seems to stop station lists from loading. The low-memory warning before recording should depend on free space. A stream that fails on a later player should show "Oops" on that player. Close should also stop the main player, and the launcher shortcut must not crash.

The notification from PlayerActivity1 carries the station name, and MainPlayActivity already looks that name up in a station list. For any flag other than the ones it handles first, it reads FavouriteListActivity.filteredFavourites, so a notification launch searches the wrong list. It also stops only its own radioService before playing, so PlayerActivity1.radioPlayer keeps playing alongside it. I want a "notification" launch to use PlayerActivity1.instance.radioList and to stop that static player before starting. The test taps the notification, waits for radioService to play, and checks stationName, that main.stations is the same object as player.radioList (assertSame, not just equal contents), and that PlayerActivity1's player has stopped. The shared mainPlayer helper in AppTest should then only wait for the service to bind, and each caller waits for playback itself.

The sleep timer has two problems. SleepCountdownTask loops on wall-clock time and never checks isCancelled(), so an earlier countdown still shuts the player down when its own time ends. Both the loop and the final shutdown check should honour cancellation, and whatever starts a new countdown probably has to cancel the old one. I could reset endTime on the running task instead, but cancelling fits AsyncTask better and keeps each countdown's state separate. The test chooses "1 Minute", waits five seconds, chooses it again, and checks that the player is still playing at 62.5 s after the first choice. Then it checks that the player stops at least 59 s after the second choice. The check between them has to hold a real gap, so those margins matter.

The second symptom is probably due to AsyncTask's default serial executor. A countdown that sleeps for minutes holds the only worker, so the loader for a station list waits behind it. I still need to check how the countdown is executed and which executor the loaders use. The test starts a five-minute timer, opens country "2" and expects "Delhi Beats" and "Coast Waves". It then calls player.cancelLoad() so the countdown does not outlive the test.

The recording check currently appears to pass or fail on total storage. The old test set 10 MB total with no free blocks for the alert and 11 MB total with no free blocks to record. It should look at available space instead, so I will register 4096 MB total with 2 MB free and then 11 MB free. The exact threshold stays whatever the code uses, and the test only brackets it.

For the failing stream, the old test played one station. I will make only the classic data source fail and play station 0, then station 1. That way the "Oops...!" dialog and its closing button must belong to the later PlayerActivity1. I still need to check where the error listener is attached and which instance's dialog it uses.

Other screens need changes too. ExitAllActivitiesClickListener should pause MainPlayActivity.radioService and finish MainPlayActivity.instance. MainPlayActivity should treat a missing "flag" extra as "", and compare countryName as "Nepal".equalsIgnoreCase(countryName), so a shortcut launch with neither extra does not throw. ScreensTest should cover closing from MainPlayActivity and check that the shortcut target stays open.